When audit log entries are summarized from more than one thread at the same time, a summary can come out with the wrong content: one entry's readable text (for example a profile change) picks up details from another entry being summarized at the same moment (for example a transaction adjustment). Each call turning a stored action into its readable summary should give that action's own text, however many callers there are. The audit trail has to say what actually happened.

AuditLogUtil.getAction builds a stored action string from an audit log message, and AuditLogUtil.transformAction turns that string back into readable text such as "Transaction adjust 77 SALE" or "Account Holder profile change FIRST NAME from 'Ann' to 'Anna'". Single-threaded use gives the right summaries. Because the utility is static and used from shared services, the likely cause is state kept across calls: a static field holding the action being built, or a shared parser or JAXB unmarshaller that is not safe to share. I still need to confirm which. I would rather keep that state local to each call than synchronize the method. Locking would work, as it does for the shared pin decoder, but a stateless static helper needs no shared state, and removing it avoids contention on a hot logging path. If a costly object like a JAXBContext is cached, the context can stay shared while the per-call marshaller or unmarshaller is created fresh.

The test should build both action strings up front on the main thread, so only transformAction runs concurrently. Two pool threads then each transform their own action many times and assert the exact expected summary every time. An assertion failure inside a worker comes back through Future.get and fails the test. A race cannot be proven absent, so the repeat count exists to make any interleaving likely to show up. Existing single-threaded summaries, such as the note-only account lock, must keep their current text.